Sprite actors need a few fixes. When an actor carrying flag 268435456 is hit by the pointer, the event should be reported as mouse type 1 rather than consumed. Frame scripts should run through the same command path as other scripts. Callers need a way to drop an actor's shield, including the parts held by buffs. Scripts should also be able to ask whether the actor's animation loops.

In the hit test, when the pointer lands inside the actor's box and flag 268435456 is set, the code calls info.consume(1), then reads info.getMouseType() into mouseState. I want the event re-typed to 1 instead, so I call setMouseType(1). mouseState then becomes 1, and the event probably keeps travelling instead of being swallowed. What consume did to later dispatch still needs a look. In setVisible and the extended-frame branch, frames are run through runFrameScript(world, frame). I switch both to applyCommand(world, frame) so frame commands go through the shared command path. Whether runFrameScript has other callers, and whether applyCommand accepts a SpriteAnimation, still needs checking.

Shield is property 33, and buffs keep their own share of it in their slot values. Clearing only the actor's property would leave buff shares that probably still count. So the new method zeroes properties[33] and values[33] in every buff slot, guarding null properties and null buffs. isLooping is marked @Override and returns false when there is no sprite, otherwise sprite.getLooping(), so the parent type must declare it. Tests should cover a flagged hit giving mouseState 1, a shield cleared on the actor and on every buff, and isLooping with and without a sprite.